The static parsing entry points on the checksum entity message (the `parseFrom` overloads and both `parseDelimitedFrom` variants) declare no checked exceptions. They delegate to protobuf-lite parsing routines that do declare them, so the class does not compile. The same problem affects the sibling entity messages in this package.

These methods should expose the same exception contract as standard protobuf-lite generated code. Byte, ByteString and ByteBuffer inputs should report malformed data as a protocol-buffer parse error. Stream and coded-stream inputs should report general I/O failures. Callers can then tell bad payloads apart from broken streams and handle each one.

Each static factory on Entity$Checksum is a thin wrapper. It calls `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the supplied input, or it calls the `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` helper. None of the wrappers has a `throws` clause. In protobuf-lite, the byte-array, ByteString and ByteBuffer forms of `parseFrom` throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream forms, and the delimited helper, probably throw `IOException`. Java will not let a method call something that throws a checked exception unless it catches it or declares it, so every one of these wrappers is a compile error as it stands.

One fix would be to catch inside each wrapper and rethrow as an unchecked exception. I don't want that. It hides a real failure mode from callers, and it makes this class behave differently from every other protobuf-lite message that client code already knows how to use.

Another shortcut would be to declare `IOException` on everything. That is also wrong, because it is broader than necessary. Code that parses an in-memory `byte[]` would then have to handle a generic I/O failure that cannot happen.

So I'll match the delegate contract per overload:
- The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` `parseFrom` overloads, plus both `parseDelimitedFrom` variants, declare `IOException`.

Because `InvalidProtocolBufferException` extends `IOException`, a caller that catches `IOException` still covers everything.

This needs two imports at the top of the file: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. `InputStream` and `ByteBuffer` are already used in the signatures, so their imports must already exist. I'll also tidy the brace placement on the two-argument InputStream overload while I'm there. That is cosmetic and changes nothing about behaviour.

The same defect exists in Entity$Ref, Entity$Metadata and Entity$HyperLink, and probably in other message classes in `mos.entity` as well. Each one needs the identical treatment, or the package still won't build. Fixing only this class would just move the compiler error elsewhere.

Callers of these parse methods elsewhere in the project will now have to catch or propagate the checked exceptions. Any call site that currently assumes parsing cannot fail needs a look, because it may need a catch block or a widened signature of its own. This matters most for lambdas and other functional-interface call sites, which cannot throw checked exceptions directly.

Edge cases:
- Empty input should still parse to a default instance without throwing.
- Truncated or garbage bytes should raise `InvalidProtocolBufferException`.
- For `parseDelimitedFrom`, a stream already at end-of-input typically returns null rather than throwing. I am not altering that behaviour, only the declared contract.

Tests should pin down four things:
- A checksum message serialised to bytes round-trips through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream.
- Feeding a malformed byte array to the byte-based overloads raises `InvalidProtocolBufferException` specifically.
- A stream that throws on read surfaces as an `IOException` from the stream overloads.
- The delimited variants read consecutive messages correctly from a single stream.